The latest-listing loader takes an integer described as a user id, yet that value is passed straight to the latest-items endpoint, which pages through results. The name misleads callers into passing a user id when a page number is expected. The parameter should clearly mean a page.

In LatestPresenter, loadLatestListing takes an int named userId. It shows the loading state on the attached view, if there is one, and then calls getLatest on the API with that same value. The latest listing is paged rather than per-user, so the name is wrong. Someone reading the presenter would be tempted to supply the current user's id and get the wrong page back. Behaviour is correct as long as callers already pass a page number, so the fix is a rename only: the parameter becomes page, and the getLatest call uses it.

I am not changing the type or adding a default, because the API call already takes an int, and that keeps every call site compiling unchanged. Callers still need a look to confirm they pass a page index and not a user id. The getLatest declaration should be checked too, so its parameter name and query key line up. A test could verify that the value given to loadLatestListing reaches getLatest unchanged.